The About page's settings search entry points its page descriptor at a layout resource, R.layout.fragment_about, and imports PageDescriptor from an outside package. The settings app indexes preference XML. The entry should reference the page's preference XML so search results for the page's rows resolve correctly.

AboutSearchItem builds its page info from search.PageDescriptor and passes R.layout.fragment_about as the resource to index. The fragment loads that same id through addPreferencesFromResource. That means the file is really a preference screen kept under the layout directory. The settings indexer expects a preference XML id, so the descriptor should carry an xml resource. I'll move fragment_about into the xml resources and point both AboutFragment and this entry at R.xml.fragment_about. I'm taking PageDescriptor from calvovo.settings rather than the search package, so the entries depend on a class in our own package.

The same change applies to the other entries: PrivacySearchItem, CalvoVoSearchEntry, PriviVexItem and FloatBarSettingsItem. FloatBarSettingsItem's two branches, with and without gesture support, both need to move. Every resource id that is moved keeps its name but has to be referenced through R.xml instead of R.layout wherever it is referenced.

A test should check that getPageInfo for the About entry returns the R.xml.fragment_about id. It should also check that the fragment still inflates its preferences from that resource.